The dialog's theme and colour helpers live in a class and package with one-letter names, and their methods are called things like b, e, f and a. Call sites such as the input underline tint and the Builder's default colours cannot be read or maintained without opening the helper. I want the helpers to have descriptive names with no change in behaviour.

Right now `updateInputState` tints the input underline with `v.b(getContext())` when `emptyDisabled` is true, and with `builder.widgetColor` otherwise. `v.b` returns textColorPrimary with its alpha scaled to 0.3. The Builder constructor sets `itemColor` and `widgetColor` through `v.e`, which resolves a theme attribute to a colour and returns 0 if the attribute is missing. Nothing in those names says any of this. There are also four overloads all called `a`, which makes reading and overload resolution harder.

I'll give the class and its methods descriptive names and move it into the `ads` package, keeping every method body as it is. I'm not inlining the logic into MaterialDialog, because `setTint` and other list code share these helpers. MaterialDialog then calls the disabled-colour and resolve-colour helpers by their new names. Whether it needs an explicit import depends on its package, so I still need to check that. Every other file that references `b.w.v` also has to be updated, or the build breaks.

A test should pin down the unchanged behaviour in three cases:
- With `emptyDisabled` true, the tint is textColorPrimary at 30% alpha.
- With `emptyDisabled` false, the tint is `widgetColor`.
- The Builder defaults resolve to 0 when the theme lacks the attribute.